Schema roots (modules such as "float_common_atoms") cannot be built at all yet. Much of what loading one needs still throws "GENERATED": adding children or widget types, loading a base root, the expression scope and document, the program-wide registry, scope and schema, and the placeholder base types (element, widget, root widget, result, folder result, library location). Roots also keep components in a plain list that cannot be searched by key or number and are never booted. Roots should register and boot their components like the host does, find them by name or number, and get their context from their owner.

Today Root keeps its components in a plain ArrayList and only appends to it. Nothing can find a component again by key or number, and nothing boots the components. Most of the class's entry points throw UnsupportedOperationException("GENERATED"). That covers addChild, addWidgetType, load, setExpressionScope, setRoot, getExpressionScope and getRoot, and the statics getRegistry, getScope, getSchema and the base-type getters. So any schema module that calls one of them while it declares itself fails at once. attach also routes to addDependency, which is the wrong relation for a root that lists parts registered elsewhere, such as float_core.

Types are moving onto a shared SchemaRegistry. ContextBase now keeps its members in one and has lost its own build() chain. RootHost and WidgetPackage register into one too. Root should hold its components the same way: a SchemaRegistry owned by the root, constructed with true just as WidgetPackage's is. Then adding a component registers it and the registry boots it pass by pass. The root also implements SchemaType, with getSchemaKey returning rootName, so a host can key it. find(String) and find(int) delegate to the registry and return null on a miss. I also want a protected addComponent(type, key, number) for callers that pick their own key. RootHost.register(type, key, number) relies on it, since RootHost now extends Registry and probably reaches Root's protected methods through it. That still needs a look.

Keeping a list and adding lookup on the side would duplicate what the registry does, and the roots would boot differently from packages and types. So addChild, addWidgetType and attach all become addComponent. load means building on a root of the same kind, like a theme on the base theme, so it becomes addDependency.

For context I lean on the owner. getRoot returns the owner's getRoot(), or null without an owner; RootHost answers with itself. getExpressionScope returns the root's own scope if one was set. Otherwise it falls back to the owner's, and returns null when neither exists. setExpressionScope and setRoot just store their values. Nothing reads the stored document yet.

For the statics, getRegistry returns RootHost.current(), the last host constructed, and getScope returns that host's rootScope(). getSchema returns a single static ContainerSchema. The base types this tree does not define get member-less ContextBase placeholders, one per key, numbered 0 and created once in a static map: element, widget, root_widget, result, folder_result and library_location. The getters hand these back, so each getter returns the same instance on every call. One edge case: with no host constructed, getRegistry returns null and getScope would fail on the null host. Tests have to build a RootHost first.

Tests should check a few things. A component added through addChild, addWidgetType or attach can be found by its key, and by number where it has one. find returns null for a missing key. A root added to a RootHost gets the host back from getRoot. getExpressionScope falls back to the owner's scope when the root has none, and prefers the root's own when set. Each base-type getter returns a stable, non-null instance. getRegistry and getScope follow the most recently constructed host.